The online background-music tab no longer lines up with the shared create-info API or with the playback progress callback it implements, so it fails to build. Picking a track and showing playback progress should work exactly as on the local-music tab.

When a row is picked, the tab view puts the row model's info into CreateDataImpl's create info through setMusicInfo, then sets result code 2 and finishes. The local-music view already stores its chosen track through setBgMusic. The caller reads the track from the create info, so both tabs should use that same setter. The view's onPlayProgress carries @Override, which probably fails now that the interface it implements has renamed the progress callback. Its body only updates the playing row on the tab that owns playback.

I am renaming both call sites and not keeping an old-named forwarding method. An alias would let the two tabs drift apart again. The progress body stays as it is, including the remaining-time subtraction and the selected-tab check. I still need to look at the other implementers of the interface and any remaining setMusicInfo callers. A test should check that selecting a track stores that track's info on the create info before result code 2 is set, and that a progress callback still updates only the playing row on the owning tab.